In BaseFragment, the code that offsets the header layout stores the action bar height in variables named as if they held the status bar height. The code does not match its comment, and readers may think it uses the status bar. Rename the variables to describe what they actually hold, with no change in behaviour.

At present, when mLayout_head is present, the code reads ImmersionBar.getActionBarHeight(this), converts it with Utils.px2dip, and sets the header's topMargin to that value plus 25. The comment above it says this is the action bar height in dip plus 25. The locals are called statusBarHeight and statusDp, though, and that suggests the status bar height is involved. Someone maintaining the code could "fix" the call to match the names, or trust the wrong meaning when changing the offset.

I'll rename the two locals to actionBarHeight and actionBarDp. I'm not switching to a status-bar getter to match the old names, because the comment documents the action bar as the intended value. Behaviour stays the same: same call, same px-to-dip conversion, same plus 25, and the same null guard on the layout. The conversion to dip before assigning a pixel-based margin looks odd, but I'm leaving it alone in this rename. A test would only need to confirm that the header's topMargin is unchanged.